The touch listener's handling of a finger going down reads a settings URI into a local variable that nothing ever uses. This dead read, plus the imports it drags in, makes the handler harder to follow. Clean it up without changing any touch or vibration behaviour.

When `LauncherTouchListener.onTouch` sees ACTION_DOWN (the action masked with 255 equal to 0), it first assigns `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` to a local `Uri`. It then goes on to read the default shared preferences and check "pref_dock_enable_vibration". The `Uri` local is never used, so it only adds noise. It also forces the listener to import `android.net.Uri` and `SettingData`, which makes the class look tied to the settings data layer when it isn't.

I'll drop the local along with both imports. The preference lookup and everything after it in the handler stay as they are. Reading a static field has no side effect that anything depends on, unless loading `SettingData` does real work in a static initializer. That seems unlikely, but I'll glance at the class to be sure. No other change is needed. A test, if any, only needs to confirm that ACTION_DOWN still respects the vibration preference exactly as before.